Tapping a vote notification should open the app the same way tapping the media playback notification does. Today the vote notifications build their own tap action, so the two kinds of notification can behave differently and the code that opens the station screen is duplicated. The vote notifications, their group summary and the vote result should all reuse the media notification's tap behaviour for the station.

Right now newBuilderWithDefaults in NotificationHelper builds the content intent itself. It calls PendingIntent.getActivity with the station's id as request code, an intent from IntentFactory.createIntent(context, station), and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. MediaNotificationManager probably builds its own content intent for the playback notification with createContentIntent. Keeping two copies lets them drift apart, so the vote notifications should ask the media notification manager for the intent rather than rebuilding it. I could move the PendingIntent code into a shared static helper instead. But the media notification manager is the one that owns how tapping a notification opens the app, and the service already creates it right before NotificationHelper. So I pass it in as a constructor parameter.

The MediaService construction site has to change to NotificationHelper(this, mediaNotificationHelper). That is safe because mediaNotificationHelper is assigned on the line before. After the change, the PendingIntent and IntentFactory imports go unused and should be dropped. The class comment should say where the content intent now comes from. I still need to check what request code and flags createContentIntent uses. If they differ, the PendingIntent's identity per station could change, along with how a tap updates an existing intent. A test should check that the content intent on a vote notification's builder is the same one createContentIntent returns for that station.